This multi-role listener class no longer builds against the classes it calls. The contact-query callback, the ad revenue registry, the encoding constant, the ModelConfig companion and constructor, the TensorData field, the rule-file listener method and the ReportFragment scroll hook have all been renamed or reshaped elsewhere. Committed IME content also goes through an unclear helper. I want every role to do what it did before against the current APIs: content commits, model and rule loading, contact row grouping, revenue recording, and scroll handling. On ReportFragment, scrolling should also record that the user scrolled and show the middle ad.

This class a_2 is one object with several unrelated listener roles, selected by what sits in d and, for scrolling, by c. Each callback casts d to the type its role needs. The file has drifted from its dependencies. ContactQuery and its QueryCallback and QueryRow are gone, and the callback is now o_2.a_2 with rows of type o_2.b_2. AdRevenueRegistry is replaced by InterstitialManager. ModelConfig and ReportFragment expose Companion instead of COMPANION. The ModelConfig constructor takes only the renamed map, TensorData exposes data instead of tensor, and the rule listener's method is onFileLoaded instead of a. I need to fix each reference without changing what the role does.

The commit-content path currently calls InputConnectionCompat.a, an unclear helper. I'd rather spell out the behaviour here than depend on it. On API 25 and up, when INPUT_CONTENT_GRANT_READ_URI_PERMISSION is set, I call requestPermission and return false if it throws. I then wrap the content URI and description in a ClipData and build a ContentInfoCompat with SOURCE_INPUT_METHOD, the link URI and the options bundle as extras. ViewCompat.performReceiveContent then hands it to d's View. I return true only when nothing is left over, meaning the result is null. Below API 25 no permission request is made. This keeps content handling on the current receive-content pipeline instead of a private shortcut.

The model-loading role stays almost the same. The JSON header is decoded with Kotlin's Charsets.UTF_8 in place of EncodingConstants.CHARSET, and floats go into tensorData.data. The rule filename is now built with a plain StringBuilder: name, '_', version, "_rule". This replaces the android.support.v4.media.b_2.e helper. ModelRequest.Item now has an Int version, so appending it gives the same text. The crash short-circuit and the null-model guard around the constructor stay in place. If the constructor throws, the model is still null and no rule files are handled.

In the cursor role, the unused AUTOFILL_FAKE_ADAPTER local goes away, and rows become o_2.b_2 built from columns 1 and 2, still grouped by id. For revenue, I write into registry.getRevenues() on the InterstitialManager instance. The value is still multiplied by 1000 and keyed by placementId.

The scroll role for case 6 changes behaviour on purpose. onReportScrolled is replaced by setUserScrolled(true) followed by showMiddleAd(), which matches how ReportFragment now exposes state through accessors such as getWeekReport and getBinding. The StepFragment branch loses an unused STABLE_FLAGS read and still calls onStepScrolled. Other files touching these types, such as CallbackDispatcher and ListenerDelegate, are being moved to OnItemClickListener and getters at the same time. Any other user of ContactQuery or AdRevenueRegistry probably still needs a look.

Tests should pin these points down. A commit with the read-permission flag returns false when requestPermission throws. A commit whose content the view fully consumes returns true, and one that leaves a remainder returns false. The payload carries the link URI, the extras and the input-method source. Rule files are named name_version_rule. Revenue is stored as the ad revenue times 1000 under the placement id. A ReportFragment scroll sets the user-scrolled flag and requests the middle ad.